The banner helpers in CustomAdBanner name their local variables and parameters with an "m" prefix, as in mAdView and mActivity. By the usual Android convention that prefix marks member fields, so here it misleads readers into thinking these values are class state. The wanted outcome is plain local and parameter names, with no change in behaviour or in how callers use these methods.

In getAdviewInstance, the AdView created locally is called mAdView. The static field that is assigned in that method is called mContext. The two sit side by side, and a reader could easily take both for fields. In getAppLovinAdView, the Activity parameter is called mActivity, which misleads in the same way. I rename mAdView to adView and mActivity to activity. That matches the existing local MaxAdView adView in the second method. I leave mContext alone, because it really is a static field and the prefix fits it.

Renaming a parameter in Java does not change the method signature. Callers pass arguments by position, so no call site needs an edit. The rename stays inside each method body. The new adView in getAdviewInstance lives in a different scope from the adView in getAppLovinAdView, so the two do not clash. Every use has to move to the new name, including the setAdUnitId, setAdSize, loadAd and return calls on the AdView, and both uses of activity in the MaxAdView method. If the compiler accepts it, that is enough to confirm no reference was missed. No test needs to pin new behaviour, since none changes.